The click dispatcher for fragment views casts two of its arguments to the unclear types rf.l_2 and rf.a_2. The same callbacks are written elsewhere as Kotlin function types, and related classes are moving to those standard types. The dispatcher should use the standard Kotlin function interfaces so it matches its callers and callees, reads clearly, and does not depend on that odd package.

FragmentClickListener routes clicks by case number to static handlers. In case 2 it casts the argument to rf.l_2 before handing it to CurrencyFilterAdapter.CurrencyViewHolder.dispatchClick. In case 20 it casts the target to rf.a_2 before calling BottomMessage.onDetailsClick, and the comment above that case names rf.a_2. These are a one-argument and a no-argument callback. Nearby code such as SignalRCallback and AuthViewClickListener is switching from l_2 to Function1, so I will use kotlin.jvm.functions.Function1 for case 2 and kotlin.jvm.functions.Function0 for case 20. Wrapping or adapting the callbacks is not needed, because handlers written in Kotlin already take function types.

I will change the import and both casts, and update the case 20 comment to name the new type. The other cases stay as they are. The casts run only when a click arrives, so a mismatch would show up at runtime as a ClassCastException, not at build time. I still need to check that dispatchClick and onDetailsClick really declare Function1 and Function0 parameters, and that whoever builds these listeners passes Kotlin lambdas. A test should click through cases 2 and 20 with real lambdas and confirm each handler runs without a cast failure.